The launch test suite carries redundant and muddled checks. A standalone first-launch test repeats the setup of the decline-and-agree flow test. The wrong-code login test picks its code through a hard-to-read conditional. The empty-code test also asserts server state that the tapped button never touches. The goal is a leaner suite where each test states plainly what it proves, without losing coverage of the agreement dialog or the login errors.

The firstLaunchShowsTheAgreement test launches the splash screen and checks that the latest dialog is showing and contains the str_msg2 text. The next test, declineThenCancelReturnsToTheAgreementAndAgreeGoesOnToLogin, launches the same way and straight away clicks tv_no on that same dialog. I will fold the two checks into the start of the flow test: capture the first dialog, assert it is showing and carries str_msg2, then click its tv_no. That keeps the agreement coverage and saves a launch. The rest of that flow stays as it is.

In the wrong-code test, the code typed into et_code is currently computed from AppTestSupport.server.lastCode so it never matches the issued one. I want the test to read as a fixed input, "0000", followed by the "验证码错误" toast. This only holds if the issued code for 13800001111 can never be "0000", so I still need to check how the test server generates codes before I rely on it. In the empty-code test, the "请输入验证码" toast is the behaviour under test. The extra assertNull on lastCode("13800002222") checks the server, not the screen, so I will drop it. The test still pins the toast.